Constructors across the codebase wrap every null-checked argument in a redundant explicit cast, for example `(Controller) Preconditions.checkNotNull(context)`. The casts add noise and hide the real intent, which is a plain null check. I want them gone everywhere, starting with `CompareTask`, with no change in behaviour: a null argument should still be rejected at construction.

In `CompareTask`'s constructor, each of the eight dependencies goes through `Preconditions.checkNotNull` and then a cast back to its field type, such as `ResultWriter`, `Provider`, `ExternalCompareSettings`, and so on. The `title` argument also goes through `(Object)` on the way in and `(String)` on the way out. If `checkNotNull` is the usual generic method that returns the argument's own type, these casts do nothing. They read like leftovers from a time when the helper returned `Object`. I'll drop the casts on the eight typed dependencies. The null check stays exactly where it is, so a null argument is still rejected when the constructor runs.

I'm leaving the `title` line alone for now because of its `(Object)` upcast. That needs a separate look before I decide it's equally safe to simplify. The same cleanup applies to many other classes holding `Controller`, `SelectionHandler5`, `StreamReaderFactory` and similar fields, and I'll do those together for consistency. I should confirm that the `Preconditions` class in use really is generic, because otherwise removing a cast breaks compilation. A compile is the main test here. A constructor test passing null for one dependency should still see the exception.